Several screens that build avatar initials or read payment callback fields use misleading or misspelled local names: the invoice details avatar holds name words in "deptLines", the invoices list uses "webSeriesList", the payment status lives in "terminalId", and a loop variable is spelled "shoopkeeper". Rename these so the code says what it holds, with behaviour unchanged.

In InvoiceDetailsActivity the avatar code trims configuredName, splits it on runs of whitespace and keeps the result in deptLines. It takes the first letter of each of the first two words, or the first two characters of a single word. The name suggests department lines, which sends a reader the wrong way. AllInvoicesActivity does the same thing through webSeriesStringVersion and webSeriesList. I'll rename both to nameWords, and in the list adapter I'll drop the intermediate string and split invoice.displayName directly. The logic stays the same: the same regex, the same size >= 2 check and the same take(2) fallback.

The other screens get the same treatment. In InsurancePaymentActivity the value read from the "Status" key becomes status instead of terminalId. In SupplierHomeActivity the loop variable shoopkeeper becomes shopkeeper. These are pure renames, so no test should see any difference. An existing avatar test, if one exists, should still give "RK" for "Ram Kumar", "Ra" for "Ramesh", and one letter for a one-letter name.